The overrides of and, negate and or in InstanceOfPredicate, and in several other predicate classes, are declared against j$.util.function.Predicate rather than the standard java.util.function.Predicate. They should use the standard JDK functional interface types, so the signatures line up with the Predicate they are meant to override.

Right now InstanceOfPredicate overrides and, negate and or with parameters and return types written as j$.util.function.Predicate. The bodies pass straight through to Predicate$_CC.$default$and, $default$negate and $default$or. I am not sure why the j$ prefix is there. These overrides are marked @Override and are meant to match the default methods of the standard Predicate, so the types in their signatures should be java.util.function.Predicate. The generic shape stays the same: Predicate<Set<Object>> as the return type and Predicate<? super Set<Object>> as the parameter.

I am only changing the type names, not the delegation bodies. Rewriting the bodies would widen the change for no benefit. DetectPredicate, DetectOptionalPredicate, RichIterableContainsPredicate, IsEmptyFastListPredicate and SetIterableContains need the same edit. The Predicate$_CC helpers still need a look to confirm their signatures accept java.util.function.Predicate. A test should compile these classes and check that and, negate and or compose correctly as standard predicates.